The mail, contacts and location tests still sit on their own settings-test base class. That means every step passes activity controllers around by hand, reads started intents off particular shadows, and resumes the screen underneath with back or leave calls. Other suites have already moved to the shared app test base, which keeps a real back stack and fails a test when the app reports an error. These tests should use it too, so they stop drifting from the rest. The bug-report check should also cover a release whose PDF has not been made yet: that report should still carry the details file.

Right now each test in this class starts the main screen with startMain and gets back a controller. It calls get() on it and drives menus with shadowOf(activity).clickMenuItem. It reads the next intent from whichever activity's shadow happens to be handy, sometimes main's and sometimes the editor's. When a child screen is done, it calls leave(cs, cm) or back(ce, cd) so that the screen below is resumed and shows the new values. This is fragile. If I forget one of those calls, or pass the wrong controller, a row reads stale text, and nothing points at the cause. The helpers also live in SetTest, and the release tests had a parallel copy in RelTest, so there are two vocabularies for the same job.

AppTest now holds a stack of open activities, each with the request code it was started with. While a screen is on top, the one below it is paused, and it resumes with its result when the top one finishes. AppTest also listens to the data manager's error channel and asserts in @After that no error came through. I want this class on AppTest for both reasons. Navigation becomes openSettings, addRelease(main, ReleaseType.Model), openEditor and close, and any error the app raises during a mail or contact flow now fails the test instead of passing silently. I could patch SetTest to stop misusing controllers, but that keeps the duplication the other suites are leaving behind.

For the feedback test, the menu clicks go through the base's clickMenuItem. Started intents come from one place, nextStarted().intent, rather than from a specific activity's shadow. The settings screen is then closed with close(set). I also want to fill a gap. The old test clicked diPdfCreated before asking for a bug report, so it never checked a release that has no PDF. I'll take the details file from the release manager first and raise a bug report. That should be a plain ACTION_SEND to support whose EXTRA_STREAM ends with the details file's name. Only after that do I mark the PDF created. The second report should then be ACTION_SEND_MULTIPLE with two URIs, the PDF first and the details file second, each byte-identical to its source. The second URI's last segment should be the details name. Those checks pin down the attachment order and the fact that copies are sent.

For the contacts test, the photographer editor still has to hide btnContacts and the model editor still has to show it. The pick result is still delivered with shadowOf(edit).receiveResult, since that is a Robolectric call and not navigation. Once idle, the editor has probably finished itself, so closeFinished should pop it and resume the details screen with its result. Then rowText on det must show the name, contact lines and address built from contact 7.

The location test keeps the FixedGeocoder shadow and the same fix and no-fix sequence. At the end, clickDone replaces the pair of clicking btnDone and calling back(ce, cd). The shoot-location row must then read "France\nParis, Ile-de-France".

Beyond this file, SetTest's remaining users, such as SettingsTest, move to AppTest in the same sweep, and ReleaseDetailsTest drops RelTest. I still need to check that no other class depends on SetTest before deciding its fate. The imports here also change, adding AppTest and ReleaseType. shadowOf is still needed for receiveResult, so its import stays.